The fragment factories and view-model loaders follow inconsistent naming. Some factories are reached through an upper-case companion name, and the load methods are called fetchRadioCategories in one screen and initExplore in another. The call sites in the favourite topic list should move to one consistent naming scheme, which makes the screens easier to read and keep in step.

In FavouriteTopicListFragment, a tap on a non-favourites topic opens RadioCategoryDetailFragment through FACTORY.newInstance, passing the topic id as a Long and the title. onCreate calls viewModel.fetchRadioCategories() once per instance, so returning from the back stack does not reload. The wider rename settles factory creation on newInstance and turns the view-model loaders into load… methods: TopicListFragment moves to loadExploreTopics, and SectionViewHolder's AudioCategoryFragment call switches from create to newInstance. Here I point the detail-fragment call at the Factory companion and call loadRadioTopics instead.

Only the names change. The arguments, the onCreate placement and the replaceFragment flow stay as they are. RadioCategoryDetailFragment and the view model must expose the new names, and other callers of the old names probably need updating too. That needs a check. A test should confirm that onCreate triggers exactly one radio-topic load and that tapping a topic opens the detail fragment with the right id and title.